The provider connection screens no longer build against the rest of the app. The provider and model data classes, the shared composable lambda classes and some imports have been renamed or regrouped, but this file still uses the old names. Worse, several restart blocks point at the wrong lambda classes, so a recomposition could rerun the wrong composable. I want these screens to compile again and behave as before: same fields seeded, same dialogs, same titles. The reset-models dialog should name the model by its display name.

Right now this file refers to a set of names that the surrounding code no longer provides under those names. The trailing visibility icon on the key field is built from TrailingIconContent, and the icon button uses IconContent. The API key row's restart block is a ProviderItemRestart. The OAuth section restarts through ScreenContent2, and the provider detail screen's three early-exit and normal restart paths use ProviderDialogAction with kind codes 1, 2 and 0. The detail screen also reads providerInstance.providerType, .enabled and .customBaseUrl, and the reset dialog formats its message with resetModel.applyOverrides().baseModel. The background helper is imported from the androidx foundation package.

The cause is a project-wide renaming. The lambda classes were reassigned, so the class names here now point at different bodies. As I understand the new layout, the key row's restart lambda lives in ProviderDialogAction and the detail screen's restart lambda is ScreenContent2 with the same kind codes. The OAuth section's restart goes through app.core.ComposeLambda with kind 27. The trailing icon content is CatalogSecondContinuation and the icon renderer is app.chat.IconRenderer. On the data side, ProviderInstance now exposes label, isEnabled and customBaseURL, and the model entry's overrides now carry displayName. Because ProviderDialogAction and ScreenContent2 have each moved to a different restart role, I have to change each constructor call on its own merits. A search-and-replace of names would leave one of them pointing at the wrong composable.

ComposeLambda kind 27 probably calls the OAuth section by a different name than OAuthSection, and with the plain composer type, not the wrapped one this file uses. I could rename OAuthSection or change ComposeLambda, but other callers may rely on both as they are. So I plan to add a small public static bridge under the name that lambda expects. It will take the e0.s_2 composer, wrap it, and forward providerInstance, token, providerRepository and changed unchanged. I still need to check that ComposeLambda's kind 27 branch casts its captures in the same order I pass them: providerInstance, token, providerRepository, changed.

The field renames keep the existing semantics, and I mean to preserve them. The type slot is still seeded once from the stored value, now label, and typeChanged still compares against that stored value. The enabled state is seeded from isEnabled. The custom base URL falls back to an empty string when customBaseURL is null. ScreenWithTopBar still shows the stored label, not the currently picked type. The reset dialog message is the one visible change: it names the model by displayName where it used baseModel.

Restart blocks must still receive the caller's original changed flags and the same kind discriminators: 1 when onBack fires early, 2 when the instance is missing, 0 on the normal path. The dirty-bit shifts like dirtyAll >> 6 & 0xe and >> 3 & 0x70 stay untouched, because the parameter order of these functions does not change. Other files in this rename wave, such as the picker components and the UI utilities, are being moved onto the same model classes. I should confirm nothing else in this package still imports TrailingIconContent, IconContent or ProviderItemRestart.

A test should confirm that the screen compiles and recomposes into the right composable. Changing a state read by the key row must rerun the key row, not the detail screen. Each detail-screen exit path must restart with its matching kind. I also want checks that a null customBaseURL seeds an empty field, that the top bar title comes from label, and that the reset dialog message contains the entry's display name.